The take-pictures screens have two problems. In the PNG screen, choosing Preview from the settings dialog while the first frame is showing should open the picture preview with that frame, but it does not reliably do so. In the GIF screen, the horizontal strip of frame thumbnails keeps rebuilding its rows after the frames have loaded instead of staying put, which makes the strip unstable to use. I want preview to work from the very first frame, and the strip to keep its existing rows once loading is done. Both behaviours should be covered by tests.

Both problems probably come from the activity code rather than anything visible here. For the PNG screen, my guess is that the preview path treats the first frame as a special case: either it never fills the shared static frame bitmap that the preview reads, or it skips starting PreviewPicturesActivity when the position is at the start. The bitmap in question is TakePicturesGifActivity.sFrameBitmap, which the PNG activity also uses. For the GIF screen, the frame strip is probably re-fed or re-notified on every frame callback or timer tick, so HorizontalListView throws away its child views and lays them out again even when the data has not changed. I need to read the activity sources to confirm both guesses before touching them.

I would rather fix the causes than add workarounds in the views. Preview should fill sFrameBitmap from the current frame whatever its index, and then start the preview for a result. The strip should refresh only when the set of frames actually changes, and not on every pass. One edge case is the moment before any frame has been decoded. Preview at that point must not crash, although these tests only cover the state after the frames exist.

The tests go in TakePicturesTest, reusing its existing launch and drain helpers. For preview, I clear sFrameBitmap, open menuSetting, click previewButton in the latest dialog and drain. I then check that the next activity started for a result is PreviewPicturesActivity and that the bitmap it got is 8 pixels wide, matching the test frames. For the strip, I advance the main looper by a second, record the first child, drain again, advance another second, and use assertSame to check that the strip still holds the same view object. Identity rather than content is the point: a rebuilt row with the same content would still be a regression.